Clearing the current user's locally stored data does not work properly for several kinds of records. The sub-action query filters on a property that belongs to the done-action table, and the folder, perspective and project queries filter their "Mid = 0" condition on a context-table property. As a result, those records are probably not deleted correctly when a user's data is wiped. Every table should be filtered by its own columns. The project lookup by id should also take a plain id value, since there is no sensible meaning for looking up a missing id.

The bulk delete routine builds one query per table, each filtering by UserId taken from UserSharedPreferences and, for some tables, by Mid equal to 0. The problem is in the property references used in the where clauses. The ActionSubBean query is built on the ActionSubBeanDao query builder but uses ActionDoneBeanDao.Properties.UserId in its where clause. The FolderBean, PerspectiveBean and ProjectBean queries each pair their own UserId property with ContextBeanDao.Properties.Mid. A greenDAO Property belongs to a specific DAO. Handing a foreign one to another DAO's query builder probably either gets rejected when the condition is checked, or yields a condition that does not refer to the intended table. Either way the local wipe is not doing what it claims. I still need to confirm which of these happens in the greenDAO version in use.

The fix is to use each DAO's own Properties class: ActionSubBeanDao.Properties.UserId, FolderBeanDao.Properties.Mid, PerspectiveBeanDao.Properties.Mid and ProjectBeanDao.Properties.Mid. I am not going to restructure the routine, for example by deriving properties generically or using raw SQL. The routine's shape is fine, and only the property references are wrong. I assume each of these entities actually has UserId and Mid properties. I need to confirm that those constants exist in the generated DAO classes, or it will not compile. I am also leaving the neighbouring queries as they are, because they already use their own DAO's properties.

Separately, getProjectById and getProjectById2 currently take a boxed Long. Passing null would build an eq(null) condition, which has no useful meaning. getProjectById's javadoc already says it never returns null and gives an empty ProjectBean for a missing id. Switching the parameter to primitive long makes the contract explicit. The edge case is any caller that passes a Long that can be null. Today such a call quietly queries; after the change, auto-unboxing will throw a NullPointerException at the call site. Existing Long callers still compile through unboxing. I need to look through the callers for values that may be null, such as fields read from beans, and guard them where needed.

Tests should run the wipe with rows for the current user and for another user in each affected table. Afterwards, the current user's ActionSubBean rows should be gone, and Folder, Perspective and Project rows with Mid 0 should be gone. Rows with non-zero Mid and rows belonging to other users should remain. For the lookup, tests should show that an unknown id gives an empty ProjectBean from getProjectById and null from getProjectById2.